The two-argument lambda class ContextLambdas still works with opaque placeholder types for coroutine context pieces. Its context-combining helper, the element-joining string case, the kind 2 and 3 folds and the collect-elements branch all cast to an unclear `i40.g_2`, and the interceptor lookup casts to `i40.f_2`. A reader cannot tell that these are context elements and a continuation interceptor. I want the class to use the standard Kotlin coroutine types for these values, so the code says what it handles and matches the neighbouring classes that already use real library types. Behaviour must not change.

Today ContextLambdas.invoke switches on kind. Kind 1 joins elements into a comma-separated string. Kinds 2 and 3 call combineContexts, which takes the element and the accumulated CoroutineContext. It removes the element's key from the accumulator and checks the result by identity against the shared empty context. Only for kind 2 does it then look up the interceptor under `h0.l_2.f` so the continuation interceptor stays last. The final branch adds matching elements to a `kotlinx.coroutines.internal.c0_2` collection. Each of these paths types the element as `i40.g_2` and the looked-up interceptor as `i40.f_2`. Those names say nothing about what the values are, even though the surrounding code already works with `kotlin.coroutines.CoroutineContext`.

My plan is to import CoroutineContext and ContinuationInterceptor. I will make the parameter of combineContexts a `CoroutineContext.Element`, change every `as i40.g_2` cast in invoke to that type, and cast the interceptor lookup to `ContinuationInterceptor?`. These are the types the context fold hands to the lambda anyway, so the casts accept the same objects as before. This is a rename of types, not a change in logic. The identity check, the null check on the interceptor and the kind-3 fall-through all stay exactly as they are. Another lambda class in the same effort already casts to `CoroutineContext.Element`, so I keep to that spelling for consistency.

I could also replace helpers like `i40.d_2`, `h0.l_2.f` and `removed.m(...)` with their standard counterparts. They are probably the combined-context constructor, the interceptor key and `get`. I am leaving them alone for now. Swapping them would change which calls run, not just which types are named, and each one needs its own check. The `kotlinx.coroutines.b2_2` and `internal.z_2` casts also stay as they are. One thing to confirm is that nothing else in the project still passes or expects `i40.g_2` where combineContexts is called. If that type is a distinct class rather than the standard Element, the casts would start failing at runtime. I need to verify that first.

A test should fold a context with a dispatcher and a named element through kind 2 and assert that the interceptor ends up last. It should run kind 3 and assert plain combination. It should run kind 1 and assert that the joined string has no leading separator, for example "A, B". It should also run the collect branch with a context holding thread-local elements. All of these should give the same results before and after the type change.